On the approval detail screen, the links that open commissioning documents 3, 4 and 5 (maintenance file, follow-up and uploaded document) are built with a plain http address, so opening them probably fails. They should load over https instead.

Right now three click handlers build a document address by joining a hard-coded http scheme and host, the path segment "/file/", and an id, then pass it to getMimeType. The maintenance card uses getCommissioningDocument5Id, tvFollowUp uses getCommissioningDocument3Id, and tvUploadDocument uses getCommissioningDocument4Id. The only problem is the scheme. The file server probably expects https, or the platform blocks cleartext traffic, so these documents do not open. The fix is to change "http" to "https" in all three strings and leave the host, path and id handling as they are.

I could pull the shared prefix into one base constant. However, the three literals sit in separate handlers, and the smallest change keeps the risk low. Other places in this class or the project that build similar file addresses still need a look so nothing stays on http. A test should click each of the three views and check that getMimeType receives the https address ending with the matching document id.